The startup chain links no longer build against the current lifecycle and runtime contracts. Lifecycle events are now reached through a singleton instance, process info exposes its process checks as properties, and steps are built by passing the action in as an argument. The permission-granted link should follow these contracts like the other links without changing behaviour. It must still load the same managers, load the main-process-only ones only there, and release the startup latch once. The public wait-on-latch entry point is now called `mark`, and existing callers need to use that name.

Today the permission-granted link runs on `PauseEvent`. It loads the session and other managers in every process, and it loads `MvInfoRepository`, `DeepLinkManager` and the push manager only when `context.processInfo.isMainProcess()` is true. It then takes the write lock, counts down `startupLatch` and clears it, so later waiters return at once and threads already waiting are woken. The companion's wait function reads the latch under the read lock and awaits with a timeout, ignoring the result, so a timeout looks the same as a release. The code treats `PauseEvent` as an object value, calls `isMainProcess()` as a method, and passes the `Step` body as a trailing lambda. Those forms no longer line up with the contracts the other links are moving to.

I am adapting only the call sites and keeping the logic. The trigger becomes `PauseEvent.INSTANCE`. The process check reads `isMainProcess` as a property. The `Step` body goes inside the argument list, the same way the other links will write it. I could keep the old wait name as an alias, but the doc comments and the Chinese note already refer to the wait by name. A single name, `mark`, keeps them consistent, so I rename the function and update the comments to match. What each call does stays the same: the read-lock snapshot, the timed await and the log tag are untouched. A second run of the step still does nothing to the latch, because the latch is already null.

Every caller of the old wait name has to be renamed, and that still needs a search across the project. The sibling links get the same `INSTANCE`, property and argument-list updates. A test should check three things. Before the step runs, `mark` blocks for up to the timeout. After the step runs, `mark` returns immediately. The main-process-only managers are not loaded in other processes.